The adapters and activities look up the layout inflater by the raw string "layout_inflater" and cast every view lookup by hand. The code is noisy and easy to get wrong. The goal is cleaner view lookups that use the framework's named service constant, with no change in behavior.

In GamesAdapter.getView, when no row is recycled, the inflater comes from getSystemService("layout_inflater"). The txtGameName and imgGameImage holders are filled with explicit (TextView) and (ImageView) casts on findViewById. The string literal works, but it is the value behind Context.LAYOUT_INFLATER_SERVICE, and a typo in it would only surface at runtime. The casts are redundant because findViewById is generic in newer SDKs, so the target type is inferred. I'll switch to the constant and drop the casts. The (LayoutInflater) cast on getSystemService stays, since that method still returns Object.

The same cleanup should go across the codebase for consistency. That covers CategoriesAdapter, GameActivity, CategoriesActivity, CategoryGamesActivity, and the test helpers in Screens and GamesOnlineTest. In the activities, parent.getAdapter() already returns an Adapter, so the extra cast and its import go too. The compile SDK probably needs to be new enough for the generic findViewById. This needs no new tests. The existing Robolectric tests that render rows and open a game's WebView should keep passing unchanged.